On the attendees screen, when two rows hold the same selections and the user deletes one, the wrong stored entry can disappear, leaving data that no longer matches the visible rows. Deleting a row should remove exactly that row's data from what gets submitted.

Each row in Attendees_activity gets its own mapData map, which is added to attendanceDataToStore. The row's delete handler calls attendanceDataToStore.remove(mapData). List.remove(Object) matches with equals(), and maps are equal when their contents are equal. So if two rows hold the same choices, deleting the second row removes the first equal map in the list, probably the first row's. The visible rows and the stored list then stop lining up, and later edits to the remaining row's map may no longer affect a map that is still in the list.

I'll scan the list and remove the first index whose element is the same object (==) as the row's map, then break. There are two delete handlers in this file, and both get the same loop. The promotional material screen has the same pattern and gets the same fix. If the map is not in the list, nothing is removed, as before. A test should create two rows with identical choices, delete the second, and check that the first row's own map instance is still in the list.